The PIN recovery request leaks network resources. When it posts its form, the request body stream is never closed. The connection is only disconnected when everything succeeds, so any exception while writing, reading the response or parsing the JSON leaves the connection open. Because this runs in a background task that users may trigger repeatedly, open sockets can pile up. The request stream and the connection should be released every time, whether the request succeeds or fails, and the request's behaviour and result should stay as they are.

Right now `postForm` declares the `HttpURLConnection` inside the try block and writes the body with a one-shot `conn.getOutputStream().write(postData)`, so that stream is never closed. `conn.disconnect()` is the last statement of the try block. Any exception thrown earlier, such as a failed write, a bad response read or a `JSONObject` parse error, jumps into the catch block and skips it. The finally block only closes the `BufferedReader`.

My plan is to declare `conn` as null beside `in` so the finally block can reach it, and disconnect it there after the reader cleanup, behind a null check. A null check is needed because the failure can come before `openConnection` runs, for example from a malformed URL or an encoding error while building the form data. For the body, I'll keep the `OutputStream` in a local and close it in its own try/finally right after writing. That releases it even when `write` throws, and it flushes the body before `getResponseCode`. I'm keeping the Java-6-style try/finally rather than try-with-resources because the file already uses that style, and try-with-resources may not match the project's minimum Android level, which still needs a check. The comment says `connect()` has no further effect after writing, so the existing `connect()` call can stay.

A test should check that a normal response still parses into the same JSON and sets `responseCode`. It should also check that a connection which fails while writing or reading still gets disconnected and that the method returns null without throwing.